Club list handling and club filtering compare the club management system type against bare numbers: 0 means no back-office type, 1 means JCM and 2 means Encore. Anyone reading or changing the Encore/JCM filtering, or deciding when to fetch the API version, has to know what those numbers mean. I want the comparisons to read as named management-system types. Behaviour must stay exactly the same: the same clubs accepted, and the API version fetched under the same conditions.

Right now generateClubList starts clubManagementSystemType at 0. While it loops over the clubs, it replaces the value only while it is still 0, so it ends up holding the first non-zero type among the accepted clubs. It calls fetchApiVersionFromServer only when the result is not 0. The club filter for Jonas targets accepts a club when the app is the Encore target and the type is 2, or when the app is not Encore and the type is 1. The numbers carry all the meaning, and the comment about only fetching for a valid back-office type is the only hint.

I plan to compare against named constants for the three meanings: not specified, JCM and Encore. These are probably already defined on the Club model, since only this file changes. I still need to confirm that they exist and that their values are exactly 0, 1 and 2, or the behaviour shifts silently. They also need to be primitive ints. clubManagementSystemType is a boxed Integer, so comparing it with == against an Integer constant would compare references rather than values. Against an int it unboxes and works as it does today. I am leaving the Integer declaration, the loop structure and the JSONException handling as they are. This is a readability change only.

A test should cover three things. First, with accepted clubs of types 0, 1 and 2 in that order, the resulting type is 1. Second, the API version is not fetched when every accepted club has type 0. Third, an Encore build accepts only type-2 clubs and a non-Encore Jonas build accepts only type-1 clubs.